The prepare-error callback in the audio modules still depends on our own error-holder class and a generic Engine type. The player side now hands over the engine through Kotlin's standard object-reference holder and works with a player-adapter type. Until the handler accepts and reads those, it cannot be wired into the controller. The outcome should be that prepare errors still reach the controller with the right engine, and that behaviour stays the same for both key values.

Today ErrorHandler keeps an ErrorHolder and reads its engine field. When key is non-zero, a null engine skips the controller call and the method falls through to code I still need to check. When key is zero, a null engine throws an uninitialized-property error naming "engine". In both paths a non-null engine is cast to Engine and passed with the Throwable to controller.onPrepareError, and the method returns UnitMarker.UNIT. The sibling classes EngineCallback and EngineStartTask are moving to kotlin.jvm.internal.Ref.ObjectRef and PlayerAdapter, and EngineStartTask becomes a Function0. If this handler keeps the old holder, the same captured reference cannot be shared among the three lambdas.

I'll swap the field and constructor parameter to Ref.ObjectRef and read element instead of engine. I'll also cast to PlayerAdapter, which onPrepareError probably now expects; I still need to confirm its signature. I'm keeping the class on ResultCallback rather than moving it to a Kotlin function interface, because only the holder type has to match. The null handling and the "it" parameter check stay as they are. Whoever builds ErrorHandler has to pass an ObjectRef, so those call sites need a look. A test should cover both keys, with element set and with element null, including the thrown message in the key-zero case. It should also check that a wrong element type fails at the cast.